The dirty-bit bookkeeping in this managed-object class is inconsistent. Some paths refer to a field's bit by its named mask, while others use bare numbers such as 1L, 2L, 4L, 8, 0x10 or 0x100. This happens in isBound, setattr, the XML writer and property validation. Readers cannot tell which number belongs to which field, and it is easy for one path to drift from the others. Every place that tests or sets a dirty bit should name the field it means. Behaviour must not change: the same bits are set and tested as today.

Each property in this class has a bit in dirtyMask0. The bit is set when the property is assigned through setattr. It is read back in three places: in isBound, in the XML writer when the option is WriteXmlOption.DIRTY, and in validation, which checks only dirty properties. The bits in use are dn at 1, rn at 2, status at 4, the extra-properties map at 8, chassisId at 0x10, childAction at 0x20, portId at 0x40, slotId at 0x80 and switchId at 0x100. The setattr branches for childAction, portId, slotId and switchId already use FLD_MASK0_* names. So do the matching writer checks. Everywhere else the same bits appear as raw literals, and isBound uses literals for every field.

No bug is visible today. The risk is that the meaning of a bit lives in two forms. If anyone reorders fields or adds one, they have to find every hex and decimal literal by hand. A mismatch would not show as an error. It would show as an attribute that is quietly missing from a DIRTY write, or as a validation that never runs. The xtraProperties handling matters most here. In setattr, a test of mask 8 decides whether a fresh HashMap is installed, and the writer tests the same bit before emitting the extra keys. Both tests need to stay tied to the same bit.

The code already points to a solution: it has named masks and uses them in half its paths. So I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHASSISID and the existing names everywhere a bit is read or written. I am not moving to an EnumSet, a BitSet or per-field booleans. dirtyMask0 is a long and probably part of a shared pattern across ManagedObject subclasses, so changing its representation would spread well beyond this class. Before relying on the names, I need to confirm that each one is declared with exactly the value its literal had. That means 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100 for the ones I am swapping in.

There is one type detail to check. Some literals are long, such as 1L, and others are int, such as 0x10 or the bare 8 in `(this.dirtyMask0 & 8) == 0`. The mask field is long, so the int values are widened either way. The constants are probably long too, and comparing against 0 or 0L gives the same result. None of the conditions change shape: every check is still a nonzero test or a zero test on the same bit, so setattr, isBound, the writer and validation all behave exactly as before. I also leave the nearby comments untouched. These include the note that an unset portId is written as "0" outside DIRTY mode and the note that sacl has no dirty bit.

The same cleanup probably applies to the sibling managed-object classes that follow this pattern, such as the switch port and license target classes. Their isBound methods and setters carry the same kind of literals. Each of those needs the same check that its named masks match its old numbers, because the bit layouts differ from class to class. For example, one of them puts adminState at 16 and shifts the rest.

A test should pin the mapping down per field. For each property, call setattr and check that isBound is true for that name and false for the others. Then, in DIRTY mode, check that only that attribute is written. For the extra properties, setting two unknown names in a row should keep both entries, because the map is replaced only while its bit is clear. After that, a DIRTY write should emit the keys in their lower-cased form. Validation should still reject a bad dn, rn or status value only once that field has been set.